When a question has a Spine opening, the question layout may still be running its own Spine animations as the opening starts, so the two play over each other. We need a way to halt every Spine animation anywhere in a question layout, including nested groups, before an opening plays its own.

QuestionLayout is a VerticalLayout that can lay out its content and fit a height, but it has no way to quiet its animations. Spine entities can sit directly in the layout or deep inside nested groups, so any fix has to walk the whole tree rather than just the direct children. The opening player, which is a Spine player base class, already searches groups recursively for its own entities, and I'll follow the same pattern here. I'll add a public stopAnimations() that recurses through getChildren(): a SpineAnimationEntity gets stop(); any other EntityGroup gets walked.

One edge case: I won't look inside a SpineAnimationEntity even if it turns out to be a group. That is enough, and it matches collectSpines. Whoever starts the opening must call this method before playing; that call site still needs a look. A test should put a Spine entity inside a nested group, call the method, and check that it has stopped while other entities are untouched.